Every tab view (body, blood fat, ECG, urine, glucose, blood pressure, temperature, SpO2) opens the "telroniaW" database with its own literal version number, 27. If the schema version is bumped, each call site has to be found and edited by hand. A missed one asks for a different version of the same file and can trigger an unwanted upgrade or downgrade. The version should be defined once and used everywhere.

Right now TabBody builds a DatabaseHelper with "telroniaW" and 27 twice: once in the read path that queries bodyW, and once in the long-click delete path. The other tab classes (TabBloodFat, TabEcg, TabUrine, TabGlu, TabNibp, TabTemp, TabSpo2) repeat the same pairing in their read and delete paths. A comment in TabBody already warns that the name and version must match every other helper opening this file. That rule is only kept by copying the same number around, which is easy to get wrong when the schema changes.

I'll put the version on DatabaseHelper as a single constant, VERSION, and have every call site reference it. I'm not adding a shared helper instance or a factory, because that would change how connections are opened and closed, and I want this change to be only about the number. The value stays 27 so existing installs see no upgrade. I still need to check whether any other callers of DatabaseHelper outside these tab classes pass a literal, and make them use the constant too. A test should assert that DatabaseHelper.VERSION equals the version the existing database files expect, so a bump is always deliberate.